The Kotlin compiler raises warnings in the DGA utilities: the JSON key-merging loops cast keys that are already strings, and the email lookup asserts non-null on a value that can't be null. The build output should be free of this noise so that real warnings stand out.

In the three places where several JSON objects are merged into tmpObj, each loop gets the iterator from m.keys() and casts each key with "as String". The compiler probably already types that iterator's elements as String, which makes the cast redundant and draws a "no cast needed" warning. In the email branch, emails.first()!!.email applies a non-null assertion to a result the compiler evidently sees as non-nullable, which is another warning. Neither construct changes behaviour. They are just noise that hides warnings that matter.

I am dropping the cast and the assertion rather than suppressing the warnings, because the types already give what the code needs. If m.keys() turns out to be typed differently, the build will catch it. first() still throws on an empty list, so that runtime behaviour is the same as before. No other file needs to change. A test could check that merging keeps every key and value and that later objects override earlier ones.